The generated factory for the Pick'em player details view model no longer matches the view model it builds. The view model now needs the appearance id and a context id at creation time, and its dependency set has moved to the renamed favorites, event bus, slip and alt-lines types, plus user and tournament channel access. Today's factory passes the old eight lobby-era dependencies and has no way to receive runtime ids, so the screen cannot be built. The factory should build the view model with the current dependencies and accept the two ids from the caller.

Today the factory implements Dagger's Factory for PickemPlayerDetailsViewModel and holds eight providers: the full lobby and featured lobby use cases, favorites read and toggle, the appearance detail manager, the entry slip manager, the UI mapper and EventSharedFlowManager. Its no-argument get() resolves all eight on every call and hands them to newInstance, which forwards them to the view model constructor in the same order. That order is the only thing tying the two together.

The view model constructor has changed. It now takes appearanceId and contextId as its first two arguments, followed by ten injected collaborators: FavoritesUpdater, the PickemAppearanceDetailInfoManager from the domain subpackage, PlayerDetailsDependencies, PickemLobbyEventBus, GetPickemPlayerDetailUseCase, FeaturedLobbyFavoritesFlow, UserRepository, AltLinesSlipHolder, PickemTournamentChannelFactory and FeaturedLobbyEntryViewModel. The lobby use cases, the old slip manager and the UI mapper are gone from it. The factory has to follow, or it will not compile against the new constructor.

The two ids are runtime values, so the graph cannot supply them, and Factory's get() takes no arguments. I am therefore dropping the Factory interface and giving get(String appearanceId, String contextId) the two ids as parameters. It forwards them first, then resolves the ten providers in constructor order. I considered supplying the ids through providers so the class could keep implementing Factory. That would mean binding per-screen values into the graph, which does not fit an id the screen only learns when it opens. The assisted-style shape matches what the favorites factory is moving to: it is also dropping Factory.

Two details need care. The old code used PickemAppearanceDetailInfoManager without an import, so a class with that name probably lives in this same package. The new dependency is the one in the domain subpackage. I will spell it out with its full name in the field, constructor, create() and newInstance, so the wrong type cannot be picked up silently. Second, several fields keep their old names even though their types changed: toggleFavoriteUseCaseProvider now holds a FavoritesUpdater, playerDetailsUiMapperProvider holds PlayerDetailsDependencies, and slipManagerProvider holds FeaturedLobbyEntryViewModel. Keeping the names limits churn, but the argument order of the constructor, create(), get() and newInstance must all line up exactly with the view model's parameter order, because several of these are easy to transpose by eye.

Anything that relied on this class being a Factory needs a look. That probably means a view model map binding or a hand-written provider in the player details wiring, and those call sites must now call get with both ids. Whatever constructs the factory through create() must pass ten providers in the new order and no longer supply the lobby use cases.

A test should build the factory from ten stub providers and call get with distinct appearance and context ids. It should confirm that the view model receives those strings unchanged and in that order, and that each provider is resolved once per call. It should also confirm that a second call resolves them again and returns a new instance. A compile-level check that newInstance accepts the domain-package manager, and not the same-named class in this package, is also worth having.